The UI code compares remembered slot values against an unclear internal sentinel, `V.l_2.a`, when it should use Compose's public empty marker. That makes the remember-if-empty logic hard to read and tied to an internal detail. The sentinel comparisons should read as standard Compose code across the UI files.

In this panel, the composable body stores `V.l_2.a` in a local `empty` typed as `V.T_2`, right before it branches on `loading`. Other files use the same sentinel in their remember checks, such as `cached == V.l_2.a`, ahead of calling `a0` to store a new value. The value stands for Compose's "no slot value yet" marker, but nothing in these lines says so. I want each of these spots to use `Composer.Companion.getEmpty()` instead, with `androidx.compose.runtime.Composer` imported.

The comparisons are reference equality, so the result only holds if `getEmpty()` returns the same object the slot table hands back from `G()`. I need to check that before relying on it. The local `empty` becomes plain `Object`. Where `V.T_2` and `V.l_2` are no longer used, their imports go. In one file the method parameters also move from `ComposeContext` to `Composer`, and its callers probably need to follow. A test should show that a remembered handler is built once and reused on recomposition, and that it is rebuilt when its inputs change.